Several screens build their list divider decoration by passing a bare integer `1` as the orientation, and other code uses raw numbers such as request codes and operation values. Readers must guess what these numbers mean. The call sites should say what they mean, with no change in behaviour.

In TargetFolderSelectActivity, the `DividerListItemDecoration` for the target-folder RecyclerView is built with `this, 1`. The `1` is meant as the vertical orientation, but nothing at the call site says so. The same pattern sits in FileHistoryActivity's `initList`. I'll pass `DividerItemDecoration.VERTICAL` from androidx RecyclerView instead of making a local constant, since that is the standard name and RecyclerView's decoration code already uses it. I'm assuming that constant equals `1`, which matches LinearLayout's vertical orientation. If so, the decoration draws exactly what it drew before. I still need to check that `DividerListItemDecoration` reads its second argument as an orientation of that kind.

The same cleanup applies elsewhere: operation `902`, request code `48` and type `0` become named constants on their owning classes. Two comments still cite the old numbers and will need wording updates. Every replacement has to keep its old value, or intent extras and `onActivityResult` matching will break. No test is needed beyond a check that dividers still show between rows in the folder list.